The filter render class is harder to maintain than it should be. The log tag is typed out as a string literal at every logging call, the activity-manager lookup uses a raw service-name string, the quad setup method carries a misspelled name, one draw routine ends with a pointless `return`, and the face-tracking downscale uses a bare 120 with no name. I'd like this tidied so the tag, service name and size threshold each have one clear, named source and the method name reads correctly. Rendering, logging output and face-tracking scale must behave exactly as they do now.

Logging in this class goes through `Log.i` and `Log.d` with the literal "FilterRenderProcess" passed each time. That happens in the GLES 3.0 support check, in `getOpenGlEsVersion`, in the texture setup that logs `mRgbCenterTextureId`, and at several points in the frame rendering path, including the "no filter and pendant!" early exit and the final log before returning null. If the class is ever renamed, or someone wants a different tag, every call site has to be found by hand. I'll pass a single class-level `TAG` instead. Its value must stay exactly "FilterRenderProcess" so anyone filtering logcat sees no difference. I still need to check that the constant is declared once in the class with that value.

`getOpenGlEsVersion` calls `context.getSystemService("activity")`. `Context.ACTIVITY_SERVICE` is the framework's named constant for that same string, so switching to it changes nothing at runtime. It makes the intent readable and lets the compiler catch a typo that the raw string never would. The cast to `ActivityManager` and the `getDeviceConfigurationInfo` null check stay as they are.

The quad setup method is called `intVBuffer`, which reads like "int" rather than "init". Its comment says it builds the quad once and never rebuilds it on a size change, and it returns early when `mVertexBuffer` is already set. I'll rename it to `initVBuffer` and update its caller in the size-setup path, which runs after the `frameReader.setup` branch. I should search the project for any other caller of the old name before renaming. It is private, so probably nothing outside the class refers to it.

The draw routine that calls `glDrawArrays` with `GL_TRIANGLE_STRIP` has a bare `return` right after unbinding the framebuffer. That `return` is the last statement in its block, and the method closes immediately after the block, so dropping it changes no control flow.

The face-tracking scale divides `mWidth` and `mHeight` by 120, and the comment explains this counts 120-pixel steps along the shorter side. I'll give that number a name, `FACE_TRACK_MIN_LENGTH`, so the comment and the code point at the same thing. The main edge case is arithmetic. The results go into `float widthSteps` and `float heightSteps`, but if `mWidth` and `mHeight` are ints, the division itself is integer division and truncates before widening. The constant therefore has to be an int with value 120. Declaring it as a float would quietly change the steps, and with them `mFaceTrackScale`, for any size that isn't a multiple of 120. Choosing the smaller of the two step counts is unchanged.

Since this is meant to be pure cleanup, testing should confirm nothing observable moved. A test should check that log output still carries the "FilterRenderProcess" tag. It should also compute the face-tracking scale for a few sizes, including ones that don't divide evenly by 120, and compare against today's results, which catches any slip in the constant's type. Finally, it should render a frame after a size change and confirm the quad is created once and reused, so the renamed `initVBuffer` is still reached where `intVBuffer` was.